The sample collection details screen has three problems. Tapping the save area opens the exit confirmation, while the close button acts at once with no confirmation. When a conditional branch is deselected, any strip it contains loses its children, so images already captured in that branch are gone if it is shown again. The class also relies on a base class, toolbar helpers and a JSON mapper with unclear single-letter names. The close button should ask before leaving, the save area should do nothing, and hiding should only hide. The names should be readable, matching the sibling record screens.

Today the activity extends `android.support.v7.app.o` and sets up its toolbar through calls like `a(toolbar)`, `j().a(...)`, `j().f(true)`, `j().d(true)` and `j().e(true)`. Schema entries become `Properties`, `RadioProp` and `UI` through `new b.b.c.p().a(...)`, and in one place are turned back to text with `m.a(...)`. Those names are unclear to anyone reading the form code. The sibling screens (sanitation status, scheme status, survey details) are on or moving to `AppCompatActivity` and are moving to Gson's `fromJson`/`toJson`, and this class should match them. I'll use `setSupportActionBar` and `getSupportActionBar()` for title, home button, home-as-up and show-home. I'm assuming the `f`/`d`/`e` calls map to those three flags in that order. That needs a careful check, because a wrong guess would show up as a missing up arrow.

The bigger problem is the wiring in `onCreate`. `saveLay` gets `ShowSampleExitDialogListener`, so tapping the save area asks whether to exit. `closeClick` gets `SampleCloseClickListener`, which probably leaves without asking. I want the close ripple to open the exit dialog and the save area to do nothing, through a no-op listener. In the exit dialog, the yes ripple then takes the closing behaviour, `SampleCloseClickListener`, in place of `ExitConfirmListener`. The no ripple gets a plain dismiss listener. The OK button of the date-range error dialog also moves to a dismiss listener, so the user stays on the form to fix the dates. I still need to confirm that `SampleCloseClickListener` really finishes the activity before I reuse it for "yes".

The data-loss problem is in the hide routine. When a condition deselects a branch, the `LinearLayout` branch calls `lin.removeAllViews()` before setting `GONE`. For a capture strip that throws away image thumbnails already taken, and the comment there says as much. `hideAllDependents` only hides. I'll drop the `removeAllViews` call so that both paths just set visibility. One edge case: a hidden strip now keeps its children. Validation already looks only at visible views, so hidden content should not block saving. Whether hidden images still get submitted depends on how the save path collects them, and that needs a look.

Several fields get clearer names: `isAddMore` becomes `editable`, `selectValue` becomes `selectedAnswer`, `enumSet` becomes `choicesByKey`, and `savedreponse` becomes `savedResponse`. I have to update every read and write of these in the file. Listener classes this file references get renamed too, including the spinner selection listener and the time picker click listener. Those classes live elsewhere and must exist under the new names.

The cascading address spinners call `addressControlStore.getChildAddresses(...)` for Block, Panchayat, Village and Habitation. The survey details screen switches to `getAddressFields` with the same arguments, so this file must follow. I should confirm the store method keeps the same signature and still returns an object holding a "Response" array. The Village branch still checks `dataObject.containsKey("Village")` and the others do not. That is unrelated, so I leave it alone.

For tests, I want three things pinned down. Tapping close shows the confirmation. Choosing no dismisses it and keeps the form. Choosing yes leaves the screen. Tapping the save area alone does nothing. A test should also capture an image inside a conditional branch, deselect the branch, select it again, and check the strip still holds its views. Finally, parsing a template should give the same spinner, radio and date fields as before, so the enum/format routing that depends on `toJson` output is unchanged.